Text weights are declared in more than one way across the UI. Some screens, including the good-word card, use a separate TextWeight type with EXTRA_BOLD, BOLD and SEMI_BOLD. Others use a different FontWeight type with its own constant names. The word card's Arabic text, transcription and meaning should take their weights from the same standard Compose font weight that the text calls expect. The weights should look exactly as they do now. Having one source for weights keeps screens consistent and avoids mismatched or duplicate definitions.

The card builds three text runs. The Arabic word is at 36 sp and extra bold, the transcription at 26 sp and bold, and the meaning at 17 sp and semi-bold. The meaning sits between « and ». Each weight is a local taken from the TextWeight enum-like type in the styling package and passed as the fifth argument to Texts.text. Other panels do the same thing with a TextWeight type or a local FontWeight type whose constants are spelled differently. That inconsistency is the problem: the same idea is expressed through several types. The renderer's text calls probably want the Compose FontWeight.

I'll import androidx.compose.ui.text.font.FontWeight and read weights through FontWeight.Companion: getExtraBold(), getBold(), getSemiBold(). I'll keep the local variables and their names, so the call sites, sizes, colours, alignment and bitmask arguments stay as they are. I could instead map TextWeight values to FontWeight inside Texts.text. I'd rather not, because that keeps the duplicate type alive and the goal is a single representation. Each mapping must be one-to-one: EXTRA_BOLD becomes extra bold, BOLD becomes bold, SEMI_BOLD becomes semi-bold, so nothing changes visually.

The same swap is needed in StickerCollectionPanel, CardContentRenderer and StarBadgeContent, plus any other file that still imports styling.TextWeight or the older text.FontWeight. In those files, black and normal map the same way. I still need to check that Texts.text declares its weight parameter with the Compose type; otherwise this will not compile. After every caller has moved over, the old TextWeight type can be removed. A test should check that each card text gets the expected weight value, 800, 700 and 600 respectively.